Call sites reach the session singleton in several different ways: getApplication, instance, the indexing form, and a lower-case companion from Java. This inconsistency makes the code hard to read and to maintain. Every caller should use one accessor name, from both Kotlin and Java.

This fragment logs the user in at two points, and both go through SessionManager.getApplication. The first is the activity-result path, which reads the user and cookies from the result bundle. The second is the login-task callback, which also passes task.type. Other callers get the same singleton as SessionManager.instance(...), as SessionManager[context], or from Java as SessionManager.companion.getInstance. That is four spellings for one lookup. I am standardising on getInstance, with the Java side using the default Companion name, so that Kotlin and Java read the same.

Here the change is only the name. The arguments, the early returns when the activity is null, and the three-argument call that passes task.type all stay as they are. The other callers get the same rename. I still need to look for any remaining uses of the old names elsewhere, because any that are left would fail to compile. The build passing is the main check. A login test should confirm that the stored user still gets updated.